The violation screen's "choose cities" button builds its list of preselected cities with its own city-choice type (group index, child index, name, code). The score panel builds the same list with a different city-choice type, so the two entry points into the city multi-choice screen do not hand over the same kind of data. Both screens should describe a preselected city in one shared form. Each entry should keep its province position, city position, display name and city code, so that the choice screen opens with the car's current cities ticked.

Today `openMultiChoice` makes sure the car has at least one city code, falling back to `extractCityCode`. It then resolves each code with `findCityByCode` and scans every province in `AppState.cityLists` for cities with the same name. Each match becomes a `CityChoice` from the carbarn `bean` package, filled with `groupIndex`, `childIndex`, `name` and `code`. The score panel's `openRtaChoice` does the same job with a `CityChoice` from the carbarn `model` package, whose name and code fields are `cityName` and `cityCode`. These are two unrelated classes with the same simple name. Whatever `RTAMultiChoiceActivity` reads back can probably match only one of them.

Adding a third shape or a converter would leave the split in place. Instead, both callers switch to the selection type in the carbarn `entitys` package, `SelectRtaContent`, and fill `groupPosition`, `childrenPosition`, `string` and `codeString`. The score panel changes in step. The mapping stays one to one: province index goes to `groupPosition`, city index to `childrenPosition`, city name to `string`, and city code to `codeString`. The matching loop does not change. A city name that appears in more than one province still adds one entry per hit, each with its own indexes, and I update the comment above the loop to name the new type. I still need to check how `selectContent` is passed to the choice activity further down, and whether anything else imports the old `bean.CityChoice`.

A test should open the multi-choice from the violation screen for a car with known codes. It should check that each entry carries the province and city positions, the display name and the code of the matching city. It should also check that a car with no codes gets a single derived code, and that a name shared by two provinces gives two entries.